Calling readRights on the DRM handler before any other entry point can fail, because it uses drmWrapper without making sure the agent has been set up. readRights should prepare the agent the way the other entry points do, and return null when no wrapper is available, instead of crashing.

Right now readRights goes straight to drmWrapper.open(data), and its doc comment even says that, unlike the other entry points, it skips ensureAgentReady. If it runs first, or after a setup that left drmWrapper null, it probably throws a NullPointerException. The fast path in ensureAgentReady also checks only that drmContext is non-zero. A handler whose context was set while the wrapper stayed null would keep reporting "already loaded" and never retry setup.

I'll make readRights call ensureAgentReady first and return null if drmWrapper is still null afterwards. I'll also tighten the early return so it needs both a non-zero drmContext and a non-null drmWrapper. Then a half-initialised state falls through to setup again instead of short-circuiting. I'm not changing the fact that readRights never closes the wrapper after opening, but the comment needs updating to match the new behaviour. Null is the natural failure value here because the method returns an object. I haven't yet checked whether callers of readRights handle a null result; that still needs a look. Tests should cover three cases: readRights called on a fresh handler goes through setup; it returns null rather than throwing when setup yields no wrapper; and ensureAgentReady retries when the context is set but the wrapper is null.